The managers list gets out of step with the server in three ways. A search that matches no manager leaves the previous rows and total on screen instead of showing an empty list with a total of "0". A manager edited elsewhere and then shown again can fail to refresh its row, or land in the wrong row, when the list order has changed. And opening the rename dialog and cancelling it leaves the next list load, such as clearing the search, showing only part of the results. The list should always reflect the latest response.

When a list response arrives, the handler returns early if the data is empty and the clear-filter button is not visible. The idea is to keep the screen as it is when there is simply nothing to show. But an active search also narrows the results, and this check ignores `SEARCH`. So a search that matches nobody returns early and leaves the old rows and total in place. The condition also needs `SEARCH.isEmpty()`, so that an empty result under a search is drawn as an empty list.

`refreshOneItem` loops up to `dataList.size()` while it reads `model.getData().get(i)`. If the new response is shorter than the current list, that read can go past the end. When it finds a match, it writes to `dataList` at index `i`, which is the item's place in the new response, not at `selectedPosition`, where the row actually sits. A manager renamed elsewhere can sort into a different slot, so the wrong row changes while the notified row stays stale. The loop should run over the response's size, and the write should go to `selectedPosition`.

The rename swipe sets `selectedPosition`, and the comment there claims an onResume reload follows. It does not, because a dialog does not pause the activity. The position therefore lingers, and whatever list response comes next is treated as a one-row refresh. I will clear it in the builder's dismiss listener and correct the comment. A dismiss listener fires on any close, including cancel, so that path is covered too. The tests should cover these cases: a "nobody" search gives 0 rows and a total of "0"; a cancelled rename followed by clearing the search gives the full 10 rows; and a manager renamed on the server updates row 0 on resume while row 4 keeps "jamal".